The OpenGL filter bean classes are hard to read because their names do not match what they hold. The two-texture filter builds a GL filter class whose name hints at "intensity" and ends in a bare "2", while its job is to carry a second input bitmap. The constructor parameters are labelled as category, id, shader id and filter name, and the boolean passed to filterBitmap is labelled "includeEffect". The shader source variables in sibling classes are called "vertex" even though they hold fragment shader source. I want names that state what each value is, with no change in behaviour.

Today OpenGLTwoTextureFilter builds a SpecIntensityFilter2 from getFragmentShaderSource in its getFilter hook. After that hook returns, it always sets the extra bitmap and the intensity. The constructor takes categoryId, id, fragmentShaderId, filterName, filterBitmapPath and download, and passes all but the bitmap path straight to TextureHelpOpenGLFilter. fragmentShaderId is typed as int. filterBitmap's boolean is called includeEffect. The visible part of the body does not show where that flag is used, so before settling on a name I still need to check how callers and the base class treat it.

The cause is naming only. The GL class name says nothing about a second texture. The constructor slots are probably a filter name resource, a preview resource, an index, a shader source path and a download flag. The plan is to rename the GL class to say it takes a second texture, rename the constructor parameters to filterNameRes, filterPreview, index, shaderSourcePath and isDownload, and rename the boolean to isRecycleSource. I still need to check the OpenGLFilter constructor and its callers to confirm each slot really means that, so the new names do not mislead in a new way. I am renaming outright rather than keeping the old class as a thin subclass, because Java has no alias and a leftover class would keep the confusion alive.

getFilter is a protected hook, and OpenGLSpecialArgumentsFilter overrides it, so its return type has to follow the rename. The same constructor and filterBitmap parameter renames carry through TextureHelpOpenGLFilter, OpenGLMultiplyTextureFilter, OpenGLFreedomFilter, OpenGLSingleTextureFilter and OpenGLSpecialArgumentsFilter. In the Multiply and Freedom classes, the local variable that holds getFragmentShaderSource becomes fragmentShaderSource. The abstract filterBitmap overloads in Filter get clearer parameter names too. Any other reference to the old GL class elsewhere also has to move.

Types, parameter order and logic stay the same, so the main check is that everything compiles and behaves as before. A test should confirm that filterBitmap still returns the source bitmap when any step fails, and that the input bitmap and intensity are still set after getFilter. Overrides of getFilter should still be picked up by the base class.